The coroutine lambdas in the player code check their resume result through a project helper, and different files import that helper from different packages (common, app.coroutines, app.util). Make them all use the standard Kotlin runtime check, so failure handling is uniform and does not depend on these scattered wrappers.

SessionStarter's invokeSuspend begins by calling CoroutineUtils.throwOnFailure, imported from common. Other suspend lambdas make the same call through classes of the same name in common, app.coroutines or app.util. The check only has to rethrow when the resumed value is a failed Result, and kotlin.ResultKt.throwOnFailure already does that. I switch every call site to ResultKt.throwOnFailure instead of picking one project class and pointing the rest at it. Keeping a chosen wrapper would still leave a helper to maintain and possibly to drift from the runtime. The rest of SessionStarter, including the inline teardown, does not change.

The common.CoroutineUtils import in this file goes away. In SearchRadioAction the app.coroutines import may still be needed for other uses, so I leave it and check that one by hand. I still need to see whether any of the old helpers do more than rethrow, for example logging; if they do, that behaviour is lost. A test should confirm that resuming with a failure throws the same exception and that a success result runs the body.